The view-model lookup in DashboardActivity goes through Jf.C_2.a, whose name says nothing about its purpose. Several other activities resolve their view models the same unclear way. The lookup should call the Kotlin reflection entry point by its real name, so readers can see what the code does and the activities stay consistent.

DashboardActivity builds its viewModel as a ViewModelLazy over OrderViewModel. It turns OrderViewModel.class into the class reference the lazy needs by calling C_2.a, which comes from the Jf package. That helper is opaque. It sits beside Jf.m_2 and Jf.o_2, which are just as unclear. A reader cannot tell that this step is only the Java-to-Kotlin class conversion. I plan to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass directly. The other activities get the same change, and one of them already imports Reflection under a clearer name.

I will not touch the ViewModelLazy producer arguments. The comment there says the store, factory and extras producers must keep that order, so I leave their order alone. m_2 and o_2 stay imported; whether C_2 still has callers elsewhere needs checking before it can go. A useful test: the activity still resolves an OrderViewModel, and it gets the same instance on repeated access.